The AspectRatioImageView constructor reads its styled attributes by bare positions (0, 1, 2, 3) from a project-specific ViewAttributes.Styleable array. That depends on an attribute ordering nobody can see, and it breaks silently if attributes are added or reordered. It should read fixRatio, widthRatio, heightRatio and referenceView by name, from the standard generated resource styleable, with the same defaults and behaviour as today.

Today the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView. It reads index 0 as the fixRatio bit mask, 2 as the reference view id, 3 as the width ratio and 1 as the height ratio. Those positions only hold while that array happens to line up with the declared attributes, which fits an alphabetical order, but nothing in this file enforces that. The Javadoc even says "the first attribute" rather than naming it. The generated R.styleable.AspectRatioImageView array and its AspectRatioImageView_fixRatio, _widthRatio, _heightRatio and _referenceView index constants are how aapt exposes declare-styleable entries, so switching to them makes each read self-describing and keeps it right across reordering. I keep every default as it is: 0 for the mask, -1 for the reference id, 1.0f for both ratios. The mask tests stay as is: 0x1 for width, 0x2 for height, with 3 meaning both. I also reword the Javadoc to name fixRatio.

Other files probably need a look. The declare-styleable must define exactly these four attribute names with matching formats: an integer or flag for fixRatio, floats for the ratios, and a reference for referenceView. The R class must also be importable in this package. If ViewAttributes has no other users, it may be removable. A test should inflate the view with fixRatio set to 1, 2 and 3 and with explicit ratios and a reference view. It should check that each field lands in the right place, and that the defaults hold when no attributes are given.